When the app comes back to the front after being in the background, nothing is shown. The living splash, with its ad and then the guide, should appear again at that point, shown once per interval. Returning users should see it without relaunching the app.

Today onActivityResumed only records the resumed activity in currentActivityRef, sets activityResumed and usageTimestamp, and notifies alertManager, SpipeData and AdManager. Nothing ever starts SplashActivity2. So the splash that should greet a user returning to the app never appears. To detect a return, I check the state before overwriting it. If activityResumed is false and the activity resuming is the same one currentActivityRef last held, the front activity paused and is now resuming. That means the app came back, not a move to another screen. A new screen resuming after the old one paused is a different activity, so it does not count. The weak reference may also be cleared or null on the first resume, so those cases do not count either.

When this holds, I call SplashActivity2.launch. For the boolean argument I pass whether the activity is SplashActivity or SplashActivity2, so the splash screens themselves are flagged. Limiting how often the splash shows is probably the job of SplashActivity2 itself, which needs a look. A test should drive a BaseActivity screen through pause and resume. It should check that the ad and then the guide start, and that a second return within the interval starts nothing.